A test of SAML2 configuration teardown checks only that the service can still be unregistered after the servlet context is destroyed. It never checks what the config does afterwards. The test should prove that the config stops reacting to property changes once the context is gone, so stale listeners cannot alter shut-down state.

The test destroys the context through the listener and asserts that `service.listeners` is empty. It then uses `assertDoesNotThrow` to unregister the service from `SAML2ServicesManager`. That last assertion shows almost nothing. Unregistering not throwing does not say whether the configuration still follows property updates. The real promise of teardown is that a later change to the properties service no longer reaches the config object.

I'll drop that assertion and the now-unused `assertDoesNotThrow` import. In their place, the test fires a property change on the test service, setting `maxHTTPContentLength` to "300", and asserts that `config.getMaxHTTPContentLength()` still returns 200. This checks behaviour, not bookkeeping. It also depends on the value being 200 before teardown, which probably comes from earlier setup in this test and needs a look to confirm. No production code changes. The test fails if listener removal on `contextDestroyed` ever regresses.